CampaignCanvas still has many fields whose names say nothing about their job. The static screen id is called defaultAnim, and the stack of states that wait to be entered is called history2. The tests that reach into these, including the state stack test, are hard to read and hard to maintain. The fields should have names that match what they hold, and the tests should follow the new names.

CampaignCanvas keeps the current screen in a static int, defaultAnim, which starts at 16. canAcceptInput checks bit 0x10 of it and refuses input on screens 22 and 23. A second Stack, history2, holds states that are asked for while a dialog runs or while they are already stacked. I am renaming these to screenId and queuedStates, along with many other unclear fields in the class. Because the state stack test reads history2 by name through field() and asserts on CampaignCanvas.defaultAnim, it has to change with the class. Otherwise the reflective lookup fails at run time, and the static references stop compiling.

This is a rename and should not change any behaviour. The test keeps its assertions as they are: one queued entry, screen 17 staying put while the pause notice is on top, and state 6 coming back after FIRE. Its class comment also names the stack, so that text needs the new name too. GameDriver, PurchaseLockedTest and Unit reference the old names as well and need the same update. The other tests probably still need a look for field() strings that use the old names.